The report-reason row click listener looks up its checkbox with a raw numeric resource id. If resources are regenerated or renumbered, that number can silently point at the wrong view. The lookup should use the named resource so it stays correct and is readable.

ReportReasonClickListener finds the CheckedTextView inside the clicked view with findViewById(2131624761). The listener then reads isChecked() on that view to decide the toggle, and it updates the icon, the colour and selectedReasons together. ReportReasonViewHolder binds its checkbox field using that same number, and that number should become R.id.loan_reason_checkbox. Keeping two copies of a bare integer is fragile. If the id table shifts, the listener could get null or a view of another type, and the cast or isChecked() call would then fail at click time. I'll swap in R.id.loan_reason_checkbox and import com.fenralia.ananzu.R. That way both classes resolve the same named id, and a missing id fails at compile time instead of misbehaving at runtime.

The comment on the listener says it must sit on the row's container, since the lookup is scoped to the clicked view. I'm not changing where the listener is attached. The toggle logic doesn't change either. The same numeric-to-named cleanup is under way in the view holder and several activities, and other raw ids in this package probably still need a look.

A test should inflate the row layout and click the container. It should then check that the checkbox flips and that selectedReasons stays consistent across two clicks.